The single-pair `createMap` helper in LiveUtils is being split by arity into `singletonMap` and `mapOfTwo`, with the old name going away. The authorization notify widget's tracking calls must move to the new single-pair name. The `vcd_auth_guide_click` and `vcd_auth_guide_show` events must still send the same parameters.

Right now `trackAuthClick` and `trackAuthGuideShow` each start their params with `LiveUtils.createMap("user_id", userId)`. They then add `scene_type` from `message.from.orEmpty()`. The click path also adds `is_agree` as "yes" or "no" before calling `EventTracker.getInstance().track`. The helper is being renamed across the project: one-pair calls become `singletonMap` and two-pair calls become `mapOfTwo`. This widget uses only the one-pair form, so both call sites switch to `singletonMap` and nothing else here changes.

The edge case that matters is mutability. Both methods write more keys into the map after creating it, and Java callers elsewhere hold the result as a `HashMap`. So I must not swap in the standard library's `Collections.singletonMap`, which is immutable despite the matching name. I still need to check that the LiveUtils version returns the same mutable map type `createMap` did. A test should confirm both events still carry `user_id` and `scene_type`, and for the click event `is_agree`, with unchanged values.